Some local variables in the GUI rendering code have unclear or misspelled names: a bare `my` for a slot cast, `intisty`, `x_width`, and snake_case names like `uv_y`. They should be renamed to descriptive camelCase so the rendering code reads clearly. Behaviour must not change.

In renderNonItemStack, the slot is cast to IAEStackSlot and stored in a local called `my`. That name says nothing about what the variable holds, and it is used twice: once to get the AE stack and once to ask shouldRenderAmount for the overlay. I'll rename it to `aeSlot` so it reads as the AE-aware view of the same slot `s`. The logic stays exactly as it is. Non-item stacks are drawn with drawInGui and drawOverlayInGui and return true. Null stacks and item stacks fall through so the caller draws the slot normally.

The same cleanup covers the other GUI classes. In TypeToggleButton, `intisty` becomes `intensity`. In GuiAvaritiaCraftingTerm, `x_width` becomes `panelWidth`. In GuiAeButton, `uv_y` and `half_width` become camelCase. These are local renames only, so no callers change. Compiling is the main check, because every use of each renamed local must be updated. A rendering test has little to pin down beyond unchanged output.